The view setup in the settings fragment wraps each findViewById cast in a redundant pair of parentheses. The same clutter appears elsewhere in the UI code. It should read cleanly and consistently, with no change in behaviour, so the code is easier to maintain.

In the settings fragment's setup, fields like back, setting_order, cUserTv, set_campuse and week_spinner are assigned through an extra pair of parentheses around a cast such as (TextView) view.findViewById(...). The outer parentheses do nothing. Neighbouring lines like setting_campuse and version already assign findViewById directly, so the style is mixed. I am cleaning up the more fragment in the same pass: its init has the same wrapped casts, an instance initializer block that only sets cUser to a new two-element array, an unused size local, and a redundant float cast on the pass-rate expression.

I am keeping the explicit casts rather than dropping them. Removing them depends on each field's declared type and the compile SDK. Simply unwrapping the parentheses is purely syntactic and cannot change which view gets bound. The spinner-position logic that follows stays as it is. No behaviour changes, so a build and a quick look at the settings screen should be enough. Existing UI tests should keep passing.